The Retrofit provider classes, including MainApiRetrofitFallbackProvider, implement and accept an opaque provider interface, c_2, whose meaning is unclear. They should use Dagger's own provider type, so the wiring is readable and lines up with the Dagger-generated factories and members injectors.

Today MainApiRetrofitFallbackProvider takes two constructor arguments typed as c_2<*>, one for the OkHttpClient and one for the SettingsStore. It implements c_2<Any>. Its get() casts each provider's result and hands both to createMainApiFallbackRetrofit. The class and its siblings work only through c_2, and nothing in the name says what that contract is. The factories and members injectors are moving to dagger.internal.Provider and dagger.MembersInjector. If this class keeps c_2, the two halves of the graph would no longer agree on one provider type.

The fix is to import dagger.internal.Provider and use it for both constructor parameters and for the implemented interface. I am picking the Dagger internal type, not javax.inject.Provider. That is the type the generated code now uses, and the injectors already turn javax providers into it through Providers.asDaggerProvider. The casts and the build call stay as they are. DealApiRetrofitProvider, ScreenApiRetrofitProvider, the main and backup providers, and OkHttpClientProvider get the same treatment. I still need to check that nothing else refers to c_2. A test should check that get() still returns a Retrofit when given Dagger providers.